The activity popup sometimes shows its image at the wrong size. The view is resized to fit the image's aspect ratio before it has been laid out, so the measurements come out wrong. The image and close button should appear with the correct box size every time.

Inside the Glide listener's ready callback, the code reads the drawable's intrinsic width and minimum height. For wide images (wi > hi) and for the other case, it sizes ivTmActivityPopup from the view's own dimensions. Then it sets the drawable and makes ivTmActivityPopupClose visible. The callback can fire before the dialog's view has been measured, probably when the image is already cached. In that case the width the calculation depends on is still zero or stale, and the resulting box is wrong.

Rather than restructure the sizing or add a global layout listener, I'll wrap the whole sizing, setImageDrawable and close-button block in ivTmActivityPopup.post(). That way it runs after the pending layout pass. The listener still returns false right away, which keeps the existing Glide behaviour. wi and hi are already captured before the post, so the lambda can use them.

If the fragment is dismissed before the runnable runs, the post is probably harmless, but that still needs a look. A test should load a cached landscape image and a cached portrait image on first show and check that the view size and close-button visibility are correct.